Two tests in ConcernFormTest each repeat the same nine-line sequence to reach the transport concern form with "request for transport" selected. That sequence opens the parent concerns screen, picks the Transport category, waits for the kinds spinner, chooses the fourth kind and waits for the request section to show. The duplication makes the tests harder to read. It also means any change to how the form is reached has to be made twice. The navigation should be written once and shared, with both tests behaving exactly as they do now.

Right now two tests, aStudentWithoutABusRouteOpensTheTransportFormWithOnlyTheOtherRouteToChoose and aTransportRequestIsRaisedNearALandmarkChosenFromThePlaces, each get to the same state the same way. They open "parentconcerns" through Screens.open and wait for "Transport" to appear in the view's texts. They click the item at position 2 of lst_concern_categories and take the next SubmitTransportConcernActivity. Then they wait until the spn_concern_categories adapter reports four entries, select index 3, and wait until request_for_transport_ll is shown. Apart from the first test removing the student's bus route before the screen opens, only after that do the tests differ. The first then checks the existing-route text and the stops dialog. The second types into the landmark field.

I'll move that shared sequence into a private static helper that returns the SubmitTransportConcernActivity, with a short doc comment saying which state it leaves the form in. It has to throw InterruptedException, since ServerRule.waitFor probably throws it; the test methods already declare Exception. It doesn't need instance state, so static works. A JUnit @Before won't do, because the no-bus-route test has to remove row 0 of student_bus_routes before the screen opens. Ordering matters for the same reason: that test must still do the removal first and only then call the helper, or the server would answer with the route still present.

Neither test's assertions change, and nothing outside this file needs to change. The check is simply that both tests still pass as before. The helper must keep the exact waits, including the adapter count of 4 and the isShown condition on the request section. If those are dropped, the tests could race the asynchronous loading and fail intermittently.